The screen test helpers cannot reach the header's search button, because the layout gives that image button no id. Text lookups also miss views on the selected ViewPager page after a tab switch. Tests need to open search and read whatever page the pager has selected.

The breadth-first search in Screens only descends into a ViewPager child whose left edge equals the pager's getScrollX(), unless the pager has zero width. That ties visibility to the scroll offset rather than to the selected item. When a test switches tabs, the pager's current item probably changes before its scroll position catches up, since a smooth scroll may never finish under Robolectric. The search then keeps looking at the old page, or at none. I plan to compare each child's left edge with getCurrentItem() times the pager width. That follows what the pager reports as selected, but it assumes pages sit edge to edge with no page margin. The zero-width escape stays in place for pagers that have not been laid out.

For search, the header button has no id, so findViewById cannot reach it. The new helper walks the direct children of the content view's first child and clicks any ImageButton whose id is NO_ID. If that row has more than one such button, every one gets clicked, which is worth keeping in mind. Tests should switch to a second tab and find text only on that page, and should check that the search screen opens.